Ad event builders need two things from an ad controller that it does not offer. One is the ad type read as a plain property. The other is a per-request identifier so one request's events can be told apart from another's. Without these, events from concurrent requests of the same type cannot be correlated.

Right now BaseAdController exposes the ad type only through the abstract getAdType(), and nothing on the controller identifies a particular request. The event-building code wants to read a type property and an impression id directly. Without an id, events from two requests of the same ad type look alike. I'll add a read-only type property that just delegates to getAdType(). That keeps subclasses unchanged, because they still override only the abstract function, and the property can never disagree with it.

For the identifier I'll generate a random UUID string once, when the controller is constructed. I'll make it a @JvmField val so Java callers read it as a plain field, like networkKey. That makes the id stable for the controller's lifetime and unique per instance. A test should check two things: two controllers get different ids, and repeated reads on one controller return the same id. It should also check that type equals getAdType(). The event builders that will consume these probably need updating as well, and that still needs a look.